Several classes pass raw numeric resource IDs, such as 2131689812, to StringUtils.getString, showToastRes and ViewUtils.getColor. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every lookup should name its resource through the generated R class, so the code stays readable and correct.

In this class, RecycleFileFunc.apply moves a file to the recycle bin. It sets the group UUID to the fixed recycle value and then sets the group name with StringUtils.getString(2131689812). That integer is an R.string id frozen into the source. The build can renumber resources, and then the literal points at the wrong string or none. A reader also cannot tell which string it is. The fix is to import com.ws.bravovo.R and use R.string.group_name_recycle_bin. I will not put a string literal in its place, because the name has to stay localized.

The same literal appears in RecordingListPresenter for recycled files, and both places must use the same symbol. Other callers have their own literals: the default group name, the countdown buttons, the sync header titles, the network toast, and the background_gray colour. Each one needs its resource named in strings.xml or colors.xml. A test should check that a recycled file's group name matches the recycle-bin resource string.